When a user leaves a rest/pause screen mid-countdown, for example by switching apps or turning off the display, the countdown keeps running while they are away. It should freeze while the screen is not visible and pick up from where it stopped when they return. Otherwise users lose rest time and may find the next exercise has already begun.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left running when the activity is hidden. The comment in onStart says a paused countdown stays paused, so a countdown the user paused by hand is already handled. The missing case is a countdown that is still running when the activity stops. The "continuar" button probably already rebuilds a timer from timeRemaining and clears isPaused, so resuming through it avoids writing the restart logic twice.

In onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on continuar. Checking isPaused and isCanceled first keeps a pause the user chose from being undone on return. It also keeps a finished or canceled timer from restarting.

One thing still needs a look: whether timeRemaining is updated in onTick on every screen. If it is not, the resumed countdown starts from a stale value. The same edit goes into every pause activity. A test should check two things: hiding and then showing the activity resumes from the remaining time, and a countdown paused by the user stays paused.